The start button on the Mods install screen runs its own install-ad logic. It uses a separate interval setting, a separate counter and unclear helper calls. The other install screens use the shared ad helper, the shared all-button click counter and the shared interval. This screen should pace interstitials the same way, so that ad frequency is set in one place and this screen behaves like the rest.

Today the listener works like this. It checks `activity.canInstall`, clears it and takes the URL from `activity.modUrl`. If `RemoteConfig.getInstallAdInterval()` is non-zero and `CoinPrefs.getInstallCount` modulo that interval is zero, it shows an interstitial through the unclear call `c.h.a.d_2.X`, passing an `InstallAfterAdCallback` that it also stores in `AppUtils.adListener`. Otherwise it uses a handler from `c.b.b.a.a_2.P` on `progressButton` with 50 and posts `InstallDelayedRunnable` 3000 ms later. The MCPE `InstallDelayedClick` already counts clicks with `CoinPrefs.incrementAllClick` against `RemoteConfig.getAllButtonClicks()`, stores its callback in `AppUtils.dismissListener` and is moving to `AdHelper.showInterstitial` and `ViewUtil.newHandler`. This screen should match it rather than keep a second counter and interval.

I keep the check for a non-zero interval before the modulo, because a zero interval must never be used as a divisor. Because of the short-circuit, the counter only advances while ads are configured. The activity fields have to be `enabled`, `str3Extra` and `installButton`, so I need to confirm that `InstallActivity` exposes them under those names. I also need to confirm that `InstallDelayCallback` takes (activity, id, name, url). A test should pin down three things: an ad appears on every N-th click, no ad appears when the interval is 0 and the runnable is then posted at 3000 ms, and a second tap is ignored once the flag is cleared.